The scheduler worker classes use a jumble of names for the same ideas. The same concepts go by several names: the disposable container, the empty handle, the executor-backed scheduler and the schedule methods. Examples include TaskDisposables vs DisposableList, zn3 vs EmptyTaskHandle vs NoOpDisposable, and br2 as a return type. ScheduledWorker still uses several of these. It should speak the same vocabulary as the other schedulers, so its fields, return types and calls line up and the code reads and type-checks consistently.

ScheduledWorker holds a TaskDisposables for its tasks. Its constructor falls back to DefaultLookup.SHUTDOWN_WORKER and checks cachedPool.allWorkers.disposed before reusing a queued PooledWorker or creating one and calling add on the pool's set. Its schedule override returns br2, hands back zn3.INSTANCE once disposed, and otherwise calls worker.scheduleTask. None of these names match the ones being settled on around it. ThrottledScheduler and ScheduledExecutorScheduler move to CompositeDisposable, EmptyDisposable.INSTANCE, a Disposable return type and scheduleActual taking a DisposableContainer with tryAdd/tryRemove. TrampolineWorker's overrides become plain schedule. So this class has to follow, or its override and its calls into the pool and worker stop agreeing.

I am keeping this a rename only. The field becomes a CompositeDisposable, the disposed checks read isDisposed, the shutdown worker comes from IoScheduler, the pool registration uses tryAdd, and schedule returns Disposable and delegates to scheduleActual. I am deliberately not changing the logic. That covers the fallback when the pool is already disposed, the loop around the racy isEmpty/poll, and the early empty return after dispose. CachedPool's allWorkers, PooledWorker and IoScheduler probably need matching member names, and those still need a look. A test should pin down three things: schedule on a disposed worker returns EmptyDisposable.INSTANCE, a live worker tracks its task in disposables, and constructing against a disposed pool yields the shutdown worker.